Several branches of the dispatch switch in DispatchLambda cast a value to VoiceActivity a second time, even though it is already declared as VoiceActivity. The redundant casts clutter the code, trigger compiler or IDE warnings, and hide what each case does. The cases should read plainly, and their behavior must not change.

Cases 22 and 23 of the switch, and the "小波在说" status branch just before them and the one after them, start the same way. Each casts obj to VoiceActivity into a local named listener and null-checks it with o8.m_2.e. Then each casts listener to VoiceActivity again, either to call showStatus(ConnectionState.READY, "小波在说") or to assign it to activity before posting a VoiceHintTask through runOnUiThread. That second cast is a no-op, because listener already has the static type VoiceActivity. Removing it changes nothing at runtime, since the only real type check is the cast from obj, and that stays. I also considered folding activity into listener in cases 22 and 23. I'm keeping the separate local so the edit stays minimal and the structure of each case is unchanged.

The other branches of the switch probably have the same pattern, and the other files in this change probably do too, so they need a look. A test could run cases 21 through 24 with a mock VoiceActivity. It should assert that showStatus receives READY and the same string, and that runOnUiThread receives a VoiceHintTask.